The 4D wallpaper preview screen talks to the download library through one-letter type, field and method names. Nobody can tell from the code what the config flag turns on, which listener goes in which slot, what the call that returns the task id does, or what type the status is. That makes the pause, resume and cancel logic hard to review or change safely. The preview download code, and its siblings in the live and clock previews and the 4D permission flow, should read in the library's own descriptive terms. Behaviour must stay exactly the same.

Right now, when a group is selected, Wallpaper4DPreviewActivity calls CommonUtils.initialize. It then builds a config object of type f.d.g.b, sets its field b to true and passes the result of a() to CommonUtils.initializeWithConfig. Next it builds an f.d.o.e from the preview URL, the ".preview/" folder under AppState.getM4DWallpaperDirectory() and the first image's file name. It wraps that in an f.d.o.a, sets fields m, n and o to the three empty listener singletons, and stores the return value of d(new EmptyDownloadCallback()) in taskId. The lifecycle methods compare CommonUtils.getDownloadStatus(taskId) against an enum called i. onPause pauses a RUNNING download. onResume restarts a PAUSED one. onDestroy cancels either state.

The logic is fine. What makes it hard is that the names say nothing. You can't tell that b is the database-enabled flag, that a() builds the config, that m, n and o are the start-or-resume, pause and cancel listeners, or that d() starts the request and hands back its id. Why these names are so short is unclear. What matters is that the library has proper names for all of them, and I want the code to use them: PRDownloaderConfig.Builder with databaseEnabled and build(), DownloadRequestBuilder, DownloadRequest with onStartOrResumeListener, onPauseListener, onCancelListener and start(), and the Status enum.

I could instead hide all of this behind a new helper in CommonUtils. That would be a bigger change in shape, and it would mix a refactor into what should be a mechanical rename. Matching the library's API directly keeps each call site readable and easy to check against the library's documentation. The same block is repeated in WallpaperLivePreviewActivity, in the Kotlin WallpaperClockPreviewActivity and in Wallpaper4DPermissionAction, so I'll make the same substitution in all of them. That way no file is left using the old spelling. The permission action also sets field k to a FourDDownloadProgressListener, which maps to onProgressListener.

The main risk is mapping a slot wrong. Each old field must go to exactly its counterpart, and the empty singletons must stay in the same positions. For example, EmptyLoadListener goes into the start-or-resume slot even though its name hints at something else, and the stop observer goes into the cancel slot. databaseEnabled must stay true, because pause and resume across the lifecycle probably depend on the stored download state. The status checks keep their exact conditions: RUNNING alone in onPause, PAUSED alone in onResume, and RUNNING or PAUSED in onDestroy. Since these are enum identity comparisons, switching the type changes nothing as long as getDownloadStatus actually returns the library's Status.

That last point is worth a look. I need to check CommonUtils's signatures for getDownloadStatus, initializeWithConfig and the pause, start and cancel calls so the new types line up. I also need to check that the empty listener and callback classes implement the library's listener interfaces under their real names. Those classes may need their own updates elsewhere in the project. The rest of onDestroy, which works with the wallpaper directory, stays as it is.

A test should pin down behaviour, not names. Selecting a group should start a download whose target is the ".preview/" folder under the 4D directory, using the image's file name, and should leave a non-default taskId. After onPause on a running task the status should be PAUSED. onResume should bring it back to running. onDestroy should cancel a task that is running or paused, and leave a finished one alone. The same checks apply to the live and clock previews, and for the permission action, progress updates should still reach FourDDownloadProgressListener.